In comment mode, the reader needs a regression test for one path. The user picks one comment, switches to another with the previous button, then taps empty space. The reader should return to comment input rather than stay in a selected or stale state. No test covers this yet.

The existing tests in ReaderCommentJobsTest cover entering comment mode and single selections. Nothing pins down what happens when the selection changes through the selector's previous_btn and is then cleared by tapping where there is no comment. That sequence is probably where state bookkeeping could go wrong. For example, clearing might only undo the first selection, or the view model could remain in COMMENT_SELECTED. I'll give two DrawComment squares on the same page, ids 5 and 6, at different offsets. I'll enter comment mode via commentBtn and confirm COMMENT_INPUT. Then I'll tap inside the first square and wait until the commentSelector's viewModel.comment holds id 5.

Next I'll click previous_btn and wait for id 6. The state should still be COMMENT_SELECTED at that point. Finally I'll tap at a point I expect to be outside both squares, and assert the state is back to COMMENT_INPUT. I'll use waitFor on the chosen comment because selection updates may be asynchronous. The final assertion is immediate, matching the neighbouring tests. Only this test file changes.